TextFreeUserStateVerifications depends on a class named UserStateVerificationsImpl but stores it as an onboarding navigation controller and calls attachContext on it. The type and the call should match what the dependency is for: driving onboarding navigation once pending completion events are logged.

Today the class injects UserStateVerificationsImpl into a field called onboardingNavigationControllerImpl. At the end of its verification flow, after any pending completion events are logged, it calls attachContext(context) on that field. The field name says this is an onboarding navigation controller and the trailing comment calls it a delegate, but the type is named like a state-verification implementation, and "attach context" hides what actually happens. I'm switching the dependency to OnboardingNavigationControllerImpl and calling navigate(context), so the name says what the step does. I keep the field name, since it already fits, and I keep the ordering: the delegate runs only after the logging.

Other files probably have to change as well. The implementation class needs renaming, its method has to become navigate, and the DI bindings and other callers of UserStateVerificationsImpl or attachContext need updating. Those still need a look. A test should check that navigate is called exactly once with the same context, and only after the completion analytics are logged.